The privacy screen and the first-run walkthrough still point at an application class that the Nasty Sounds app does not have, and they have no way to reach the app's own main screen. As a result they cannot be built into this app and cannot hand the user over once the privacy choices are made. They should read and refresh ad-consent information through this app's own application object, and continue into its main activity. Consent status, the personalized-ads switch state and the analytics properties must keep behaving as they do now.

Right now PrivacyActivity gets its context for the consent SDK from SoundsApplication.getInstance(). It does so in three places: when it seeds the personalized-ads switch after the walkthrough has run and autosave is not disabled, when it sets the switch in the non-walkthrough branch, and when it calls requestConsentInfoUpdate and logs isRequestLocationInEeaOrUnknown in the callback. In this app the application singleton is cat.ereza.sounds.nasty.Sounds, and the main screen is cat.ereza.sounds.nasty.activities.MainActivity. So the reference to SoundsApplication points at a class this app probably does not provide, and the screens cannot be wired in as they are.

The smallest fix is to import Sounds and call Sounds.getInstance() wherever SoundsApplication.getInstance() is used now. The other option the code suggests is passing `this` as the context to ConsentInformation.getInstance. I prefer the application instance because the update listener can outlive the activity, and the helpers that read consent outside any activity need the same context anyway. I also import MainActivity so these screens can start it. The likely spot is when the walkthrough finishes, but I still need to check where PrivacyActivity itself navigates.

The same substitution has to happen in WalkthroughActivity, which has the identical consent-refresh block and imports. The utility classes these screens rely on need to resolve against Sounds too. That means UiUtils, for applyPrivacySettings, and AnalyticsHelper, whose trackProperties reads the consent status. The pub id string stays as it is. Nothing about the logic branches (has_run_walkthrough, EXTRA_DISABLE_AUTOSAVE) changes; only the object the context comes from does.

A Robolectric test should pin down the observable behaviour. The walkthrough's welcome text should render. "Manage options" should open PrivacyActivity with EXTRA_DISABLE_AUTOSAVE set. Accepting the defaults should turn on the crashlytics, performance and analytics preferences and has_run_walkthrough, set consent to PERSONALIZED, start MainActivity and finish the walkthrough. Once the walkthrough has run, PrivacyActivity should hide its save button and save each switch change at once, so turning the personalized-ads switch off leaves consent at NON_PERSONALIZED. That confirms the consent instance read through Sounds is the same one the test checks through the app.